Several names in the music player code misdescribe what they do, which makes the code hard to follow. For example, the song list fragment's title accessor is oddly named getTitle2, and some callbacks are named for actions they don't perform. Clean up the naming so each name says what the code actually does, without changing app behaviour.

In SongListFragment the accessor for the fragment's title is called getTitle2, but it simply returns the title field. The "2" suffix carries no meaning, so I rename it to getTitle. Callers elsewhere in the project still need to be checked and updated to the new name. In the same file, the write-settings permission dialog builds its intent from the fully qualified android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. I shorten that to Settings.ACTION_MANAGE_WRITE_SETTINGS. This only compiles if Settings resolves to android.provider.Settings in this file, so the imports need a look. A different Settings class already imported would be a real conflict.

This belongs to a wider naming cleanup. In MainActivity, a favourites callback is misnamed onPlayStateChanged. FolderListFragment uses handleAction for opening a folder and addToPlaylist for shuffling. Those files have their own edits. Here, nothing changes at runtime, so a build plus the existing tests for the permission dialog and for code that reads the title is enough.